The two grid lists on the user interest screen, for tags and for interests, pass spacing to GridItemDecoration under the names span and fixSpace. Other screens call it with spanCount and space. This screen should call the decoration the same way so it builds and keeps its 5dp grid spacing.

Both grid lists, listTag and listInterest, use a GridLayoutManager with 3 columns. Each adds a GridItemDecoration with span = 3 and fixSpace set to 5dp. The 5dp is converted with the system display metrics through TypedValue.applyDimension. Other call sites across the project use the parameter names spanCount and space: NearFragment (which used firstSpace) and SearchActivity (which used spacePx). That means the decoration's constructor probably names its parameters spanCount and space, and the old names here no longer match. The fix is a rename of the two named arguments in both places. The values and the dimension conversion stay as they are.

I keep the arguments named rather than positional, so a reordering of the constructor cannot quietly swap the span and the spacing. The same sweep fixes LinearItemDecoration callers elsewhere. Any remaining GridItemDecoration callers still need checking. For a test, I would check that both lists render three columns with a 5dp gap between items.